In getBackupStatsSummary, BackupController builds the backup status summary for the UI by passing raw integers (1, 2, 4, 8, 16, 32) to addActivities and isActivities. Nothing at the call site says which number means sending, receiving, started, restoring, scanning or validating. The Javadoc and inline comments have to refer to "flag 1", and adding a new activity or auditing an existing one means cross-referencing bit values by hand. The summary should be built with named activity values, so the code reads clearly and cannot drift from the summary type's own definitions. The flags the UI receives must not change.

Right now getBackupStatsSummary sets activity bits on a BackupStatsSummary using literal numbers. It adds 4 when the schedule is running and 16 when a backup-set scan is in progress. Inside the target loop it adds 32 for a validating target. It uses 1 as the "sending" bit: it checks that bit before choosing which in-use target's usage stats to report, and sets it when that target is backing up. It adds 8 for the first remotely restoring target and records that target's id. In the source loop it adds 2 for the first source that is backing up and records the receiving computer. The meaning of each number lives only in my head and in whatever defines the flags on the summary type.

The fix is to refer to the activity values through BackupStatsSummary.Activity, with these names: SENDING for 1, RECEIVING for 2, STARTED for 4, RESTORING_FROM for 8, SCANNING for 16 and VALIDATING for 32. The mapping has to match the numbers exactly, or the UI will show the wrong state. I need to confirm that Activity exists with those values and that addActivities and isActivities accept it. If they currently take an int, they need an overload or a change of signature, which probably touches the summary class and any other callers. I prefer named values on the summary type itself over private constants in this controller, because the UI side and any other producer of the summary should share one definition.

The selection logic must stay the same. The guard on the sending bit means that once one in-use target is backing up, later targets can no longer replace the chosen stats. Within the iteration that sets the bit, the inner check passes because the bit is now set, so that target's stats are taken. Otherwise stats come from index 0 or from a target with fewer remaining files, where remaining must be greater than -1. leastTodo is updated only when the remaining count is greater than -1. The restoring flag still reports only the first remote restorer, and the source loop still breaks after the first backing-up source. I'm only renaming values, so all of this carries over unchanged. The Javadoc and the inline comment that mention "flag 1" should say SENDING instead.

This belongs to a wider effort to replace magic numbers with named constants. In the REST handler, for example, the 60000L config-save timeout becomes IHttpConstants.MAX_TIMEOUT_FOR_CONFIG_UPDATE. Other places that use raw activity numbers probably exist and are worth a search.

A test should pin down the serialized activity value for several combinations. Take a running schedule with a scan in progress, and two in-use targets where the second is backing up with fewer remaining files. The result should have the expected bitmask, the second target's stats, and leastTodo equal to its remaining count. Add a case with two remote restorers to check that only the first target id is recorded, and one with a receiving source to check the RECEIVING bit and the source id.